While recording, IMU and GPS samples arrive on several callbacks at once. A sample can still be written after its check has passed even though the database file has meanwhile been rolled over or closed by stopping the recording. Samples can then go to a closed file or to the wrong file, and the per-file sample count stops matching what each file holds. Each accepted sample should be written exactly once, to the file it was counted against, and nothing should be written once recording stops. Listeners should still get every sample.

Right now `recordSample` is `@Synchronized` and guards only the bookkeeping. It returns early with false when `dataWriter` is null. It then either handles the rollover after about 10000 samples or increments `recordCount`, and returns a Boolean. Each sensor callback and the GPS location callback then calls `dataWriter?.insertX(entity)` itself when that Boolean is true. That insert runs after the lock is released, and it reads `dataWriter` again at that moment.

That gap is the bug. Between the check and the insert, another callback can enter `recordSample` and roll over, which probably replaces `dataWriter` with a new file. The sample then lands in a file it was not counted against. `stopRecord` is not synchronized at all, so it can close the writer between a passed check and the insert. The insert then goes to a closed database, or it silently does nothing if the field has already been cleared. The count, the write and the close have to happen as one step under a single lock.

One option is to wrap each call site in a `synchronized(this)` block. That repeats the same pattern in six callbacks and is easy to get wrong in the next one someone adds. Another is for `recordSample` to return the writer it checked. But the caller would still use that writer outside the lock, and `stopRecord` could close it in between. Instead I'll have `recordSample` take the write as a lambda over `MultiEntityDao` and run it inside the lock, right after `recordCount++`, on the current `dataWriter`. Each callback then reduces to one line, such as `recordSample(context) { it.insertImuRecords(entity) }`. I'll also mark `stopRecord` `@Synchronized` on the same instance, so closing the file cannot overlap a write.

Some edge cases. The write runs only in the non-rollover branch, so the sample that triggers a rollover is not written. That matches the existing comment that samples are not written during a rollover. The Boolean return value becomes unused at the call sites. I'll keep it for now rather than change the signature further. `listener?.onX(entity)` stays outside the lock, so listeners still get every sample and a slow listener does not hold up other writers. Once `stopRecord` has run, later callbacks should hit the null check and write nothing, provided `stopRecord` clears `dataWriter`. That still needs a look.

Holding the lock for the insert means concurrent callbacks now queue behind each database write. That should be acceptable at sensor rates, since the writes were already effectively serialized per file. I also need to check that nothing inside `stopRecord`, such as the unregister calls on `PrinefenSensorManager`, waits for a sensor callback thread that is itself blocked on this lock. That would deadlock. The rollover path inside `recordSample` should also not call back into anything that takes the lock again in a way that matters. Kotlin's `@Synchronized` is reentrant, so that would probably be harmless.

A test should run several callbacks concurrently against a fake `MultiEntityDao`. It should check three things: each file receives exactly the number of samples counted for it, no insert reaches a writer after it has been closed, and listeners are still called for every sample, including the ones not written during a rollover or after stopping.